In the Retrofit `Api` interface, several parameter names do not match what they hold. `getResetCode` takes the email but calls it `reason`. The multipart upload methods (`uploadVideo`, `uploadPicture`, `uploadAttachment`, `addMoment`) call their part list `partLis`. These names mislead anyone reading or calling the API. They should describe their values accurately, and request behaviour must stay exactly the same.

Right now `getResetCode` annotates its parameter with `@Field("email")` but names it `reason`, probably a copy-paste leftover from another endpoint. The four multipart methods all take `@Part partLis: List<MultipartBody.Part>`, a typo that was repeated across them. Retrofit builds the request from the annotations, not from the Kotlin parameter names. The form field stays "email", the parts stay plain `@Part` lists, and `@PartMap params` on `addMoment` is untouched. Renaming to `email` and `partList` therefore changes readability only, not what goes over the wire. I keep every annotation, path, and return type as it is.

The one real risk is Kotlin named arguments. A caller that writes `getResetCode(reason = ...)` or `uploadPicture(partLis = ...)` would stop compiling after the rename. I still need to search the project for such call sites and update them. Positional calls are unaffected. Since this is a pure rename, I don't need a new test. A compile of the whole project is the useful check that no named-argument caller is left behind. If there are existing request tests, such as MockWebServer-style checks that the reset request sends an `email` field, they should keep passing unchanged.